The Event Monitor's event filtering and event table have three faults. When a non-leap year is chosen in the start or stop date selectors, February offers only 27 days, so events on the 28th cannot be selected. Right-clicking a row in the event table does nothing, so the event context menu, including its clear action, cannot be reached. Clearing events for a controller redisplays its log without recording which event the user cleared up to. February should list 28 days, right-click should open the menu at the pointer, and clearing should remember the chosen event for that controller.

The day selectors for the start and stop dates handle February by setting dayMax to 29 and keeping it for leap years. For a non-leap year they subtract 2, which leaves 27. The leap-year test (divisible by 400, or by 4 but not by 100) is correct; only the decrement is wrong. It should subtract 1 so the box holds 28 entries. The same decrement is used both as the item-count comparison and as the loop bound, so changing it fixes both the rebuild check and the days listed. I have to fix it in the start handler and the stop handler, since they are copies of each other. A test should pick a year before the current one that is not a leap year and confirm the day box holds 28 items, then pick a leap year and confirm it holds 29.

The table's mouse handler already sets the tooltip and checks for BUTTON3, but the branch is empty. Showing pmnuEvt on tableView at the event's x and y is enough to make the existing clear item reachable.

jmnuitmClearEvt_actionPerformed searches eh.ec for the connection whose controller matches the event's serial number. Non-matching entries hit continue, so the line after the if/else only runs for the matching controller. It records target but not the inner index j. I'll record j as slot in the same place, then set evtLog[slot].clearIndex from the sorter's column 6. I read that through the sorter, not the raw data, because idxEvt is a row index in the sorted view. The cast assumes column 6 holds an Integer, which probably needs a check in the table model. A test should sort the table, clear an event for one of several connected controllers, and check that only that controller's log entry gets the value.